The firmware upgrade screen identifies the product by a code that the product table no longer exposes, so the firmware lookup and the saved upgrade key stop building. They should use the product's numeric id, which matches the server's pid.

In FirmwareUpgradeModelImpl, the connection state's getCode() is used in two places. It is passed as a string to ApiClient's getFirmwareInfo. It is also the middle part of the "firmware_upgrade_%s_%s_%s" key, which is built from the name, the code and the firmware version. DeviceConnectionState now carries an int id and offers getId(), and it documents that the server's pid and the device's product id are the same number. Neither call site has a getCode() to use any more, so both should use getId(). The lookup keeps String.valueOf, and the key keeps Locale.ENGLISH formatting.

If the old code values differed from the ids, keys saved earlier would no longer match after this. That probably needs a look, though the comment's example still reads like "firmware_upgrade_X_5_1.0". Other callers of getCode probably need the same fix. A test should check that the request goes out with the id, and that the key has the form name_id_version.